Two bugs in the money helpers need fixing. formatPeso throws when given a double with more decimal places than the peso allows, instead of printing a rounded amount. isNullOrZero says false for zero values with a scale, such as 0.00 or 0E-2, which should count as zero.

formatPeso builds a Joda Money from CurrencyUnit.of("PHP") and d.toDouble() without a rounding mode. That factory probably throws ArithmeticException when the value carries more fractional digits than the currency's scale, so a computed value like 12.345 fails instead of printing. Passing java.math.RoundingMode.HALF_UP to Money.of rounds to the currency scale the way people expect for money. I prefer this to rounding the double by hand beforehand, which would repeat what the library already does.

isNullOrZero compares with BigDecimal.ZERO using ==, which in Kotlin calls equals. BigDecimal.equals takes scale into account, so 0.00 and 0E-2 are not equal to ZERO. Checking signum() == 0 ignores scale. The extension isNullOrZero just delegates, so it is fixed as well. Tests should check that null, ZERO, 0.00 and 0E-2 return true and that 0.01 returns false. They should also check that formatPeso on a value like 1.005 gives a rounded string and does not throw.